The vocab quiz loses progress: whenever the quiz data is handed to the presenter again, for example when the screen is recreated, the current question and the correct-answer count drop back to zero. Progress should survive this. The comment on answer checking also misdescribes the input.

Right now `setQuiz` in `VocabQuizPresenter` does more than store the quiz and word list name. It also sets `position` and `correctCount` back to 0. If the view calls `setQuiz` again on the same presenter, which probably happens when the screen is rebuilt, the learner is sent back to the first word with a score of nothing. Storing the data should not wipe progress. So I'll make `setQuiz` only assign `quiz` and `wordListName`. The counters then rely on their initial values, and any deliberate restart has to reset them explicitly. I still need to check how the callers start a fresh quiz, because one that reused `setQuiz` to restart now needs another way.

The doc comment on `check` is also wrong. It says the keyboard types capitals only, but the boxes hold lower-case letters and it is the stored orthography that may contain capitals. The comparison stays `ignoreCase = true`, so only the explanation changes.

A test should answer some words, call `setQuiz` again, and assert that `position` and `correctCount` keep their values. It should also check that a capitalised word still matches a lower-case answer.